The GSLB resolution code is hard to read because the same concept goes by a different, misleading name in each place. The resolved-address object is called `pack`, `pkg` or `cache` depending on the method. The request report is called `tracker`, and the JSON `value` object is called `pkgObject`. Related classes show the same drift, with names like `options` for an HTTP client. I want consistent, descriptive local names throughout the requester so a reader can follow the request, parse and fallback flow at a glance. Behaviour must stay exactly the same.

The requester's resolve method builds headers and creates a `ConnectRequestReport`. It then calls `httpClient.execute` against the locate endpoint, records the response code, checks the body, and parses it with `parseResponse`. Any exception is caught: its stack trace goes into the report's error message and to `AppLog.e`. After that the method records the elapsed time and calls `report()`. If parsing produced nothing, it falls back to an empty `IpSet` built with the configured cache timeout. The logic is fine. The trouble is that the result is held in a variable named `pack` and the report in one named `tracker`. Neither name matches its type.

`parseResponse` has the same problem. The result is called `pkg`, and the JSON under the "value" key is called `value` in the 110006 branch but `pkgObject` in the other branch. The domain read from that object is `pkgDomain`. The "package" wording seems to be left over from some earlier use, though that is unclear. It suggests an app package rather than a set of IPs, and a reader has to stop and work out that `pkg`, `pack` and, elsewhere, `cache` all mean an `IpSet`.

I will rename by type and role. Every local `IpSet` becomes `ipSet` and the report becomes `report`. The parsed JSON object becomes `value` in both branches, matching its key, and the domain from the response becomes `responseDomain`. I considered the heavier option of pulling the duplicated targets/baks loops into a helper or merging the two `IpSet` constructions. I'm not doing it, because that changes structure, and this pass should be purely mechanical and easy to review. Reusing the name `value` in both branches is fine because each declaration is scoped to its own block.

Renaming alone risks a clash or a change of meaning, so I have to keep a few things identical. The default of 30 minutes when "expire" is missing or zero stays in both branches. `equalsIgnoreCase` against the request domain stays, and so does the mismatch `JSONException` message. Both "targets" and "baks" must still add `IpInfo` entries built with the request domain, not the response one. One name needs care: `report.report()` reads a little oddly but is correct, since the method on `ConnectRequestReport` is unchanged.

The wider inconsistency lives in the callers too, so I'll apply the same vocabulary there. `GslbManager`'s constructor parameter `options` becomes `httpClient`, and `resolve` uses `ipSet` and `cachedEntry`. In `IpSet`, `r` becomes `resultType`, and `parseCache` uses `ipSet`, `ipJson` and `currentIpJson`. The push handler's `obj` becomes `entry`. In the wrapper, `executor` becomes `httpClient`, `map` becomes `ipSetsByIp`, and `convert` takes `domain`. Parameter names in an interface such as `ISDKInstanceInterfaces` don't affect implementers, so renaming `extra` to `page` and `pDebug` to `debug` is safe. I should still check that the implementing classes agree on what that argument means. Once the now-unused `java.util.Set` import in the manager is gone, it can be dropped.

No behaviour should move, so the tests just need to confirm the existing contract. A 110006 response with and without "expire" should yield the matching timeout. A mismatched "name" should end in the empty fallback set, with the error recorded on the report. Both "targets" and "baks" IPs should appear in the result. A null response should report -1 and still return a non-null set. Beyond that, the whole project has to compile cleanly.